The task detail screen misreports a few things. The time to do a task and the review time show the raw numbers the publishing wizard stores, with "分钟" or "小时" tacked on, so the user sees minutes or hours the publisher never picked. A task the user has already completed still offers the apply button, and tapping it applies again. When the screen moves on to the next task, the answers typed for the previous task's steps stay in the step fields. The screen should show the same time labels the publisher chose, mark completed tasks as done, and start each new task with empty answers.

Right now both durations go through withUnit. An empty value becomes "--". A digits-only value gets "分钟" for data.getTaskingLimit() or "小时" for data.getExamineTime(). Anything else passes through unchanged. The wizard's pickers don't store minutes or hours, though. They store a code for an interval or a period, so appending a unit to that code produces a made-up duration. I plan to read the do-by time from data.getTaskingTime() and map it with ValueLabelUtils.getIntervalLabel, and to map the examine time with getPeriodLabel. I still need to check that those lookups cover exactly the codes the pickers offer. I'm also fairly sure, but not certain, that getTaskingTime is the field the wizard fills, so that needs a look too.

A preview doesn't hold a code at all. It hands over the label the publisher just saw, so I keep the existing split. Empty still gives "--", a digits-only value now gives the looked-up label, and anything else is shown as it is. That is why I'm replacing withUnit with a helper that takes the already computed code label rather than a unit suffix. One point to check: if a digits-only code has no label, whatever the lookup returns for it ends up on screen. The "请在…内提交" / "做单时限…" line currently rebuilds the text from getTaskingLimit separately. I'll have it reuse the text just set on tvZdTime, so the two can't disagree and the mapping lives in one place.

For status "6" (completed), the status switch in the bind code has no branch today, so the button keeps whatever default text it has. The click handler's switch falls through to presenter.applyForTask. I'm giving "6" its own label, "已完成", and making its click a no-op in the same way "2" (审核中) already is. I considered hiding the button instead. Matching how "2" is handled keeps the layout stable and tells the user where the task stands.

The stale answers come from row reuse. When a new task id arrives, the code already resets evaluateAdapter to an empty list, but the step rows in rvStep keep their views, including the ed_collection_info EditText. On an id change I'll walk rvStep's current children and clear that field where a row has one, leaving rows without it alone. This only reaches the children attached at that moment. Rows that aren't attached probably get fresh bindings from the adapter, but that still needs a look. The id check stays as it is, so a refresh of the same task keeps what the user typed.

Tests should pin down several things. A task with recStatus "6" should show "已完成", and tapping it should make no apply request. The digit codes for tasking and examine time should render as their picker labels, and the time-limit line should carry the same label. A preview's label text should pass through untouched, and an empty value should show "--". Finally, after the screen moves to a task with a different id, the step answer fields should be empty.